The theme-selection code in LApplication works correctly, but the ThemeOption fields it reads (themeId, titleId, previewId, descriptionId) are misleading: they actually hold light, dark, light-alt and dark-alt styles. That makes the light/dark choice hard to read and easy to get wrong. Field names should say what each style is for.

Both theme methods in LApplication read theme_id (default 9) and light_dark (default 1) from prefs. When lightDark is exactly 1 they call setTheme with one ThemeOption field, and with a second field for any other value. The first method picks themeId or titleId. The second picks previewId or descriptionId. Those names suggest a title, a preview and a description, but all four values are passed straight to activity.setTheme, so they must be style resources. The comment restates the field names rather than the intent.

I'm renaming the fields in ThemeOption to lightStyle, darkStyle, lightAltStyle and darkAltStyle, and updating both call sites and the comment. The order of the constructor parameters stays the same, so the existing entries in the themes list keep their meaning without being edited. Behaviour must not change. Any other readers of the old field names still need a look, and a test should confirm the same style resource is chosen for lightDark 1 and for any other value.